BackupPolicyUtility is hard to follow because its local variable names are misleading. The result of each updateOne call is stored in a variable that is also named updateOne, so it reads like the method rather than the result. The loop over a scheduler's stored policyNames uses policyNameDef, which does not say whether it is a stored policy name or a scheduled one. I want these locals renamed so the code says what it handles, with no change in behaviour: the same updates, the same console output and the same renaming rules. The companion crawl-policy utility is being tidied the same way.

In this class each MongoDB update goes through updateOne, and the UpdateResult is kept in a local also called updateOne. That happens in three places: the USER collection update, the device backup overview update, and the report scheduler update. Each one then prints getModifiedCount(). The code works, but a line like updateOne.getModifiedCount() looks like a call on the method name. A reader has to check twice to see that it is a local holding the result.

The scheduler loop is worse. For each scheduler, the loop walks its stored policyNames and names the element policyNameDef. Inside, it compares that against policyName, the stored policy's name, with equalsIgnoreCase. On a match it builds the new name from policyName, adding ODB_, SP_ and so on. The comments already point out the easy mistake: matching ignores case, but the new name comes from the stored policy name, not the scheduled one. When the two variables are named policyName and policyNameDef, it is easy to pick the wrong one. I'll call the loop element scheduledName, since it is the name the scheduler holds. Then "scheduledName matches policyName, build from policyName" reads correctly. The fallback that keeps a name when nothing matched also becomes clear: it adds scheduledName itself.

For the update results I'll use updateResult in all three spots. I considered inlining the call into the println, but keeping a named local leaves the logging line readable and keeps the change purely mechanical. I also considered renaming policyName. But policyName is the stored-policy side, and the comments already describe it in those terms, so changing the loop element is enough.

These are local renames only. Each updateResult is declared in its own method or block, so nothing clashes. scheduledName is used only inside the for body: in the two debug prints, the equalsIgnoreCase test, and the nameAdded fallback. I need to replace every one of those uses, or the code will not compile. A stale reference can't quietly point at something else, because policyNameDef stops existing. String contents such as "..schedule$$..." and "...newpolicy to update..." stay exactly the same. Anyone grepping logs sees no difference.

CrawlPolicyUtility gets the same treatment for its user update, and its collection-renaming loop gets clearer names. That is another file, so I don't need to touch it here beyond keeping the updateResult naming consistent across both.

There is no new behaviour to test, so the check is that behaviour stays put. A test could seed a scheduler whose policyNames include "daily", with an ODB policy named "Daily". It should assert that the stored list becomes "ODB_Daily", built from the stored policy's casing. It should also check that a scheduled name with no matching policy is kept unchanged. The case where several stored names differ only in case should still yield several new entries. That pins the loop semantics the rename must not disturb. The modified counts printed for the user and overview updates should also match what they were before.